When there is no holiday list, the vacations section hides all three vacation rows, but the "planned" heading keeps whatever visibility it had before. That can leave an orphaned heading with nothing under it. Without a holiday list, the heading should be hidden along with the rows.

In the else branch, where there is no holiday list, the code sets tvVacation1, tvVacation2 and tvVacation3 to View.GONE. It never touches tvPlannedText, and the comment there says the heading keeps its previous visibility. If an earlier update showed the heading with a list, and a later update has no list, the heading stays visible above empty space. The fix is to set tvPlannedText to GONE in the same branch and rewrite the comment to match. I am keeping this fix inside the else branch rather than resetting every view at the top of the method. The branch that has a list already manages the rows one by one, and I don't want to change its behaviour.

I still need to check that the branch with a list sets tvPlannedText back to visible. Otherwise, once hidden, the heading would stay hidden when a list comes back. A test should run an update with a list, then one without a list, and assert that the heading and all three rows are GONE. It should then run an update with a list again and assert that the heading shows.